When the game's activity is only brought to the front, Android creates a new instance that finishes itself right away, but the static activity reference still ends up pointing at that dying instance and not at the running one. Separately, calling the splash setup more than once leaves earlier splash views stuck on screen with nothing able to remove them, and the splash image's asset stream is never closed. The running activity should stay the one the static reference points at, only one splash should ever be attached, and the asset stream should be released.

In onCreate, sActivity is assigned right after super.onCreate, before the check on FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the flag is set, the branch calls finish() and skips Utils.setGameActivity, but sActivity already points at the new instance. Anything that later reaches the activity through sActivity would get an activity that is finishing, while Utils still holds the real one. The fix is to move the assignment into the same branch as Utils.setGameActivity, so both are set together or neither is, and to update the comment there to match.

In addSplashScreen, for the Normal and FullScreen cases, each call inflates a new layout, assigns it to mView and adds it, and the earlier view is simply forgotten. Rather than guarding with an "already shown" flag, I remove the current mView from mFrameLayout before inflating the new one. removeView on a null or unattached view should probably be a no-op, so the first call still works, but that needs a quick check against how mView starts out and how the removal path elsewhere clears it. In the same method, getAssets().open(name) is passed straight to Drawable.createFromStream and never closed. I open it in try-with-resources so it closes on success and on exception. A missing asset still lands in the IOException handler, and the empty layout is still added as before.

Tests should check that a brought-to-front launch leaves sActivity on the original activity, and that calling addSplashScreen twice leaves exactly one splash view under mFrameLayout.